HessianUtils.serialize and deserialize silently swallow every error. A failed write hands back partial or empty bytes, and a failed read returns null, which looks the same as a stored null. Callers need failures reported so corrupt data or unserializable objects are not mistaken for valid results.

Right now both serialize and deserialize wrap the Hessian 2 work in a catch of Throwable with an empty body. In serialize, a failure in writeObject or close drops straight through to returning byteArray.toByteArray(), so the caller gets whatever was flushed so far, possibly nothing. In deserialize, readObject stays null. The doc comments even admit this. I want both catch blocks to rethrow wrapped in an unchecked IllegalStateException that keeps the cause. An unchecked type is better than a checked one because it leaves the signatures alone, and existing callers keep compiling. Logging and returning a sentinel would still leave the ambiguity. I will update both doc comments to say a failure is thrown.

Catching Throwable means an Error also gets wrapped, which I accept for now. The String-based overloads probably route through these methods. The test already asserts that deserialize of a null String returns null, so that early-return path must be kept. Callers that relied on the null or empty result still need a look. Tests should show that serializing an array holding an Optional, and reading a truncated byte input such as 'C' followed by 0x05, both throw IllegalStateException.